The view binding for NotificationGuideDialog looks up btnToOpen, btnToOpenAuto and ivClose by raw integer ids such as 2131296502. Those numbers are only valid for one particular generated resource table. If the layout or resources change, the ids get reassigned, and the binder then finds the wrong view or fails at bind time with no compile-time warning. I want these lookups to point at the named layout ids so the binding follows the resources and a missing id shows up as a build error. The sibling binders should get the same treatment.

Right now the constructor calls Utils.findRequiredView and Utils.castView with literal integers: 2131296502 for btnToOpen, 2131296503 for btnToOpenAuto and 2131296933 for ivClose. Each view is then stored for unbind and given a DebouncingOnClickListener that forwards to onViewClicked. The description strings already name the fields and the method, so the logic is fine. The weak point is that the ids are frozen numbers. The same numbers also appear in AutoOpenGuideDialog's binder, because both dialogs share btn_to_open_auto and iv_close. Any change to the resource table breaks every one of these binders without a compiler error.

The fix is to import the app's R class and use R.id.btn_to_open, R.id.btn_to_open_auto and R.id.iv_close. I'm keeping every other part of the binder as it is, including the casts to TextView and ImageView, the description text, the stored view references and the listeners. That way the only behavioural difference is where the id comes from. One alternative would be to regenerate the whole binder with the annotation processor. A hand edit is narrower and matches how the other binders are being updated, including RoadTransportActivity's and RideLeaderDetailFragment's. I'm also leaving the field names in the other binders alone, such as view2131296503, even though they still carry numbers. Renaming them is cosmetic and not needed here.

The risky part is matching each number to the right name. If btn_to_open and btn_to_open_auto get swapped, the code still compiles but the wrong buttons end up wired. I still need to check the dialog's layout XML to confirm that those three ids exist under exactly those names, and that they are a TextView, a TextView and an ImageView. Otherwise castView will throw. A good test inflates the dialog and checks that each field is non-null, that the fields are distinct and of the expected types, and that tapping each one reaches onViewClicked with that same view.